The order-detail adapter keeps its items in a field named as if it held orders (`pedidoList`), but it actually holds the products of one order. Anyone reading or using the adapter is misled about what the list contains. The field and the constructor parameter should be named for products, and the adapter's behaviour should stay exactly the same.

Right now `PedidoDetailAdapter` stores an `ArrayList<Produto>` in a public static field called `pedidoList`. The constructor parameter is `_pedidoList`, and both `onBindViewHolder` and `getItemCount` read from that field. The element type is `Produto` and each row shows a product's name, so the name contradicts the type. I'm renaming the field to `produtoList` and the parameter to `_produtoList`, and updating the two readers. This is purely a naming change. The field stays public static and the constructor still assigns it, so the documented behaviour of a new adapter replacing the list for every instance is unchanged. Whether that shared static state is right is a separate question that still needs a look.

Because the field is public, other classes may reference `PedidoDetailAdapter.pedidoList` directly. I need to search the project and update any such uses, otherwise the build breaks. A test should confirm that `getItemCount` returns the size of the list passed in, and that binding a position shows that product's name.